In GameDetailActivity, onErrorMessage names its second parameter errMsg, but when errCode is 0 that string is a config that gets handed to PYGameSDK.fetchConfig. The misleading name makes the branch hard to follow. It should be renamed so it reflects what the value actually carries, with no change in behaviour.

Today onErrorMessage(int errCode, String errMsg) checks errCode == 0. If errMsg is non-null and not the literal "null", it dismisses loading, builds AppStartParam with the uuid from extras and GWEApplication.codec, and calls pyGameSDK.fetchConfig(errMsg, params). Otherwise it calls loadRunParams on the presenter. On that path the string is a configuration payload, not an error message. The name comes from the callback interface's generic shape, and that misleads the reader.

I'll rename the parameter to config within this override and update its uses in the null check, the "null" comparison and the fetchConfig call. Nothing else moves. The "null"-string edge case and the fallback to loadRunParams stay exactly as they are. This is a local rename, so I'm not renaming the interface method itself, because other implementers such as HistoryRunActivity probably use it differently. It's worth a quick look at the errCode != 0 handling further down, in case it still treats the value as an error text. A test only needs to confirm that fetchConfig still receives the same string and that a "null" or null value still routes to loadRunParams.